The gateway-backed request paths (room activities, gift update check, room lock purchase, theme purchase, recommended and top club room lists) each decide on their own whether a failed response deserves a session refresh and a second try. Most ask one utility method, but the recommended room loader asks a different one. The retry options and error handler types also have vague names. I want every caller to share one retry decision under clear names, so the "retry once after refreshing" behaviour stays identical everywhere and is easy to find.

In this flow, `fetchRoomActivities` builds a `RetryConfig.SyncOptions()` and waits for the gateway state under `withTimeoutOrNull(10000.milliseconds)`. A null result ends in the unknown-state branch. `retrySync` makes a `GatewayErrorHandler(null)`, counts attempts, and breaks when `NetworkErrorUtils.shouldRetry(lastResp)` is false or `attempt >= 2`. Otherwise it refreshes the session before the second pass. The other callers follow the same shape with their own counters. `RecommendRoomListLoader`, though, gates its relogin on `NetworkErrorUtils.needsRelogin`, so "should we retry" is answered in two places that can drift apart.

I am moving the decision into one top-level predicate, `needsGatewayRetry`, in the network package. Every call site uses it, including the recommended-room loader. The options type becomes `FetchPolicy` with a `RetryCountPolicy()` default, and the handler becomes `DelegatingErrorListener`. I considered keeping `NetworkErrorUtils.shouldRetry` and pointing the odd caller at it. A free function with an explicit name makes the shared contract clearer, so I prefer it. In this file the loop bounds, the refresh before the second attempt, the 10-second wait and the unknown-state path stay as they are. Only the types and the predicate change. I keep the `NetworkErrorUtils` import because the file may still use it elsewhere. That needs a check before anyone prunes it.

The risky edge is the recommended loader. Switching it from `needsRelogin` to the shared predicate only keeps its behaviour if the two agreed. I need to confirm which responses each accepted. The other callers, and any not yet touched, must move at the same time so nothing still refers to the old names. For tests, a retryable response followed by another retryable one should give exactly two sync calls and one refresh. A non-retryable first response should give a single call. A gateway timeout should still give the unknown-state result.